Tapping a push notification about the town, such as a news item, an event or a survey, only opens the app on the dashboard. The user then has to hunt for the item the push was about. A tap should instead open the main screen with the matching screen on top: the news or event detail, the garbage calendar, the issue detail or the user's file (both after sign-in), the survey or its results, or the civil defence page. Pushes for another town, or with no known category, should open the app as the launcher does. This matters because a push that does not lead to its content is little use.

Today NavigationActivity, on first creation, builds the dashboard in its bottom sheet and may show the dialog for a disabled municipality. Nothing reads the intent beyond that. OneSignalService only restyles incoming notifications and has no open handler, so a tap falls back to OneSignal's default and lands on the dashboard. The current test expects exactly that: it checks that NavigationActivity shows both push titles.

The fix has two halves. In OneSignalService I implement OSNotificationOpenedHandler. From the notification's additional data I build a PushNotification, and I only route the tap when the category is known and the push's municipality id matches the saved town. For those pushes I start NavigationActivity with the raw JSON in a "push" extra. For an mmc push I also store an MmcNotification in MmcManager. Anything else gets the launch intent. Since this runs from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Registering the handler with OneSignal belongs in Oracle, and that still needs a look.

In NavigationActivity I read "push" right after the disabled-dialog check, inside the same first-creation branch, so a rotation does not reopen the item. An openPush method switches on the category. News, event and garbage go through FragmentHelper.setFragmentFromNotification into frame_container_view with their id argument. That is the helper I assume already exists for notification-driven fragments; I'd rather reuse it than write argument bundling by hand. Issue and mmc go through AuthenticationService.manageLoginService with the matching SUBSERVICE_TYPE, because those screens need sign-in. A survey starts ResultsActivity when closed is true and SurveyActivity otherwise, passing surveyId cast to long. I use Boolean.TRUE.equals so a null closed means "not closed". Both civil defence categories reuse MenuHelper.getCivilDefenceFragmentByMenu, as the menu does.

Edge cases: getAdditionalData can be null, and the category can be an unknown string that Gson leaves null. Both fall back to the launcher. A push for a town other than the one chosen must not open that town's item over this town's dashboard. Parsing the JSON again in the activity costs little and keeps the intent extra a plain string. The switch has no default, so a category with no case simply leaves the dashboard showing.

The test should now tap the event push after stopping the app. It should check that "Concerto di Capodanno" is shown and that the top fragment is EventDetailFragment. That pins down the routing by category and id against the stub data. A further case is worth adding: a push whose municipality id differs, or whose category is missing, opens only the dashboard.